Every time the app plays a sound, a new MediaPlayer is created and then never freed. Repeated sounds pile up native players that are never released, and this wastes resources and can eventually break audio. Each player should be released once its sound has finished playing.

Right now SoundUtils.play chooses a raw resource and builds a fresh MediaPlayer for it, assigning it to the audioPlayer parameter. If create() returns null it only logs; otherwise it calls start(). The reassignment never reaches the caller, so nothing outside keeps a reference to the player. Nobody ever calls release(), and each call that gets a player from create() leaks it. The caller has no reference, so it cannot release the player itself. The only place that knows when playback ends is the player, so I attach an OnCompletionListener before start() and release the MediaPlayer handed to the callback.

The null branch stays as it is. A sound that fails midway and never completes would probably still leak. An error listener could cover that, but for now I'm keeping to the normal completion path. The doc comment has to say that the player is released after it plays. A test should check that after a sound finishes, the completion listener runs and the player is released.